The audio player listener on the tutor evaluation screen is very hard to read and maintain. Every visibility toggle, activated-state reset, seek bar update and resume-position lookup goes through helpers with one- or two-letter names on an oddly named import. Someone reading the listener cannot tell which call shows a view and which hides it. The listener should use clearly named helpers, matching the other observers on this screen that are being cleaned up the same way. Playback behaviour must not change: the problem audio and the student's answer audio should play, pause, seek and resume exactly as they do now.

The listener branches every callback on the ordinal of the view model's mode. `PROBLEM_VIEW` drives the problem statement's play action, `progressBar` and seek bar. `SUBMISSION_VIEW` drives the student response's play action, `secondProgressBar` and seek bar. Every view operation goes through the helper class `a`: `a.s0`, `a.F`, `a.a(view, false)`, `a.b(view, false, 1)`, `a.f0(seek, progress)` and `a.U(...)`. The names say nothing. The only way to learn that `s0` shows a view and `F` hides it is to read the pairings: the play action appears when the progress bar goes away, and the reverse happens in `onStarted`.

I want each call to say what it does. I'll route them through one named helper object, `CommonUtils`, with `setVisible`, `setGone`, `applyActivated`, `setActivatedWithDefault`, `setProgressCompat` and `orZeroInt`. I could write `view.visibility = View.GONE` inline instead. I'm not doing that, because `UploadStatusObserver`, `NavigateObserver` and `SubmissionDoneObserver` in the same package are moving to the same helper for toasts and navigation. Keeping all the screen's glue in one place is more consistent than mixing styles. Each new call must match the old one exactly. `s0` becomes `setVisible`, `F` becomes `setGone`, and nothing turns into an invisible state by accident. I still need to confirm that `setGone` really uses GONE and that `setActivatedWithDefault` treats its trailing `1` the same way `a.b` did. That argument looks like a default-parameter mask, so I'll pass it through unchanged rather than guess at dropping it.

The edge cases live in ordering and nulls. `onStarted` deliberately clears the activated state on both play actions before the mode branch. Whichever audio played last then loses its active look, and that has to stay first. `onCompleted` stores 0 in `fragment.positions` under the current audio key, falling back to `""` when the detail state is null. That way the next `onPrepared` starts from the beginning, not the end. `onPrepared` resumes at `positions[currentSource]`. When there is no current source or no stored position, that lookup yields null and must become 0. So whatever replaces `a.U` has to map null to zero and nothing else. A mode ordinal that is neither constant currently skips the mode branch in every callback, though `onStarted` still deactivates both play actions and `onPrepared` still calls `resume`, and the `when`/`if` structure keeps that.

The listener reads `binding.tutorEvaluationProblemStatementActionPlay`, `tutorEvaluationProblemStatementSeek`, `tutorEvaluationStudentResponseActionPlay` and `tutorEvaluationStudentResponseSeek`. These are layout-id names, so `TutorEvaluationBinding` needs public fields under those names. The binding is gaining that set of fields, assigned in its constructor from the existing fields. I need to check that each one aliases the right view, because a swapped play action and seek bar would compile and misbehave silently. `progressBar`, `secondProgressBar`, `commentText` and `countText` are used as they are today.

Beyond this file, `CommonUtils` must exist with all these methods and compatible parameter types. The sibling observers need the same treatment: `showToastMessage`, `navigateSafely` and `postValue` on the live data. `PlayerProgressTask` switches to reading `hasSource` as a property and logging through Timber. That probably means `AudioPlayer` exposes `hasSource` as a property, which is worth confirming.

A test should drive each callback for both modes and assert the resulting visibility and activated state of each play action and progress bar. One case is that after `onStarted` in problem mode, the problem play action is gone, `progressBar` is visible, and both play actions are deactivated. It should check that `onProgress` lands on the right seek bar. It should confirm that `onPrepared` calls `resume` with the stored position, with 0 after `onCompleted`, and with 0 when nothing is stored. Finally, an unknown mode ordinal should touch no views beyond the two play actions that `onStarted` deactivates.